The shared result dispatcher in the app's callback package does not compile. Its imports name core offerwall classes that do not resolve, the error and banner-click overrides do not match the listener methods those interfaces declare, and its activity-result callback type does not fit the typed launchers Java screens register. Because of this, FindPwdByEmailActivity and FollowingListFragment carry inline copies of the dispatcher's behaviour, with comments saying the dispatcher does not build yet. I want the dispatcher to build and be usable directly as the activity-result callback, so those screens can drop their duplicated logic and behave exactly as before.

The dispatcher imports d4_2, k1_2, r4_2, s2_2 and v0_2 from the offerwall core package as if those were real class names. The core classes are actually Result, BridgeViewModel, ApiException2, BannerClickListener and BannerItem2, so the imports probably fail to resolve. The overrides have the same problem. They implement a method named `a` for both the error callback and the banner click, but the interfaces declare `ErrorListener.onError` and `BannerClickListener.onBannerClick`. The class also implements `ActivityResultCallback<Any?>`. Java callers pass it to registerForActivityResult, which expects a callback typed to the contract's output, ActivityResult for StartActivityForResult and Boolean for RequestPermission. `ActivityResultCallback<Object>` does not fit either.

I'll alias the real class names to the short names the body already uses. That keeps the rest of the file untouched and keeps it consistent with CallbackAdapter, which needs the same fix. Rather than pick one concrete result type, I'll make the class generic in T and implement `ActivityResultCallback<T>`. One class serves several contracts selected by kind, so no single type fits all of them. Java callers can then write `new ResultDispatcher(this, 13)` raw and it lines up with either launcher. The cost is an unchecked conversion at those sites. The existing doc comment already accepts that a kind paired with the wrong target or result type throws ClassCastException, and that stays true.

The overrides currently call `k1_2.a` and `EltetecKtTicketActivity.r`, and I'll forward to named entry points instead. BridgeViewModel's `reportError(ApiException2)` is private, so it needs a public static `reportError(viewModel, error)`. EltetecKtTicketActivity needs a static `handleTicketAction(activity, banner)` for the same reason. After that, the two Java call sites can replace their lambdas with the dispatcher at kinds 13 and 10, and the now-unused Utils2 import in FollowingListFragment goes away.

Tests should pin down behaviour parity with the lambdas being deleted. For kind 10, a refused permission relaunches the READ_CONTACTS request, and a grant with a non-null context reads the contacts. For kind 13, RESULT_OK sets the result and data and finishes, and any other code does nothing. I still need to confirm the kind 13 branch really does that. Finally, `onError` should reach the BridgeViewModel, and `onBannerClick` should reach the ticket activity.